Two test classes each carry their own copy of the code that simulates a message arriving through the listener service. These copies differ only in the node id they report, "phone" in one and "watch" in the other. Tests on both sides of the connection should deliver incoming messages through one shared way, so the simulated relay cannot drift between the copies.

In CommonWatchFaceServiceTest, relay is a private instance method. It builds a MessageEvent from a SendMsg's path and data and hands it to a Robolectric-set-up CommonWatchListenerService. It then idles the main looper. WatchServiceTest has a private receive doing the same thing, except its source node id is "watch" where relay's is "phone". The duplication is why WatchServiceTest imports MessageEvent and CommonWatchListenerService at all. I'll make relay public static so WatchServiceTest can statically import it. Then I can delete receive and those two imports, and switch its call sites to relay.

The source node id has to suit both callers. Neither "phone" nor "watch" is right for both, so I'll use a neutral "node". I should check that CommonWatchListenerService doesn't branch on getSourceNodeId. If it does, the shared value could change behaviour. The Javadoc should stop saying the message comes "from the watch". The existing WatchServiceTest assertions, such as the configure result and the logged drops, should still pass unchanged through the shared relay.